The enrollment documents screen is written against opaque internal members of the fragment, dialog, fragment-manager and Volley classes instead of their public APIs. Its lifecycle hooks are overrides with unclear names, it reads arguments through an unclear field, pokes dialog builder fields directly, and requests permissions through the fragment host. This is hard to read and fragile: any library update can break it. The screen should be expressed entirely through the documented public APIs, with unchanged behaviour: the same arguments, request codes, upload parameters, no-retry policy, dialogs and back navigation. The other fragments need the same treatment.

Right now the fragment leans on members whose names say nothing. It overrides O, G and Z for view creation, activity results and permission results. It calls i() to reach the host activity, reads h_3 for the argument bundle and t_2 for the fragment manager, and fills AlertController.AlertParams through builder.a (fields d, h, j, k, f) before calling b(). On the Volley side it implements a() for error and network responses, m() and x() for params and byte data, assigns the retry policy to a field l, and reads response.a for the body. To request the camera permission it fetches the FragmentHostCallback from u and calls j on it, with its own null check. Nothing about this is readable, and all of it ties the class to internal layouts that the libraries do not promise to keep.

The fix is to use the public equivalent at each point. onCreateView, onActivityResult and onRequestPermissionsResult replace the three hooks. getActivity() replaces i() and getArguments() replaces h_3. Back navigation uses getFragmentManager().popBackStack() instead of building a pop-state object by hand. The same pop of the top entry with no name and no flags is the documented meaning of that call. startActivity and startActivityForResult replace w0 and x0, and getString replaces z. The permission request becomes requestPermissions(permissions, 100). I expect the public call to carry its own not-attached check, but that is worth a quick look before I drop the hand-written one.

For the dialogs I use setTitle, setItems, setView and setCancelable(true), then show(). The popups are plainly meant to appear and, in two places, the code hooks listeners onto the returned dialog, so show() is the call that both builds and displays it. For Volley the overrides become onErrorResponse, onResponse, getParams and getByteData. The body comes from response.data, the queue call becomes add, and the retry policy goes through setRetryPolicy. The values stay timeout 0, 0 retries and backoff 0.0f, so the request is still never retried automatically. The adapter refresh in mergeDocuments becomes notifyDataSetChanged().

The rest of the behaviour should stay as it is. Request code 100 for the camera permission, 2 for the camera and 1 for the gallery are kept. The comments that mention Z and G now need to point at the real method names. The upload parameters name, document_id (still the duration), token and program_year_id are unchanged. So is the guard that leaves the screen empty when there are no arguments. Once nothing uses them, the AlertController and FragmentHostCallback imports can go. One edge case I am not touching: getActivity() can return null in late network callbacks after detach. The old accessor had the same exposure, so that stays a separate concern.

This is not a one-file job. CheckListFragment, MessagesFragment, DocumentListFragment and the others use the same accessor and builder-field patterns and get the same rewrite. Since the helper names will change across all of them at once, the project probably needs a full build to confirm nothing still refers to the old members.

A test should pin down these points. With a bundle, the name, description and document list fill in, and without one nothing is fetched. The toolbar button pops the back stack and hides itself. A missing camera permission triggers a request with code 100, and a grant opens the source dialog. The photo options start activities with codes 2 and 1. The upload request carries the four expected params and a zero-retry policy, and a failed upload shows a cancelable popup.